The setter on the audio record dialog is misspelled "setOnRecordComplitionListener". Callers have to reproduce the typo, which makes the API awkward to find and use. It should be spelled correctly as setOnRecordCompletionListener, and all callers should keep working.

RecordAudioDialog exposes setOnRecordComplitionListener, which stores the given listener in recordcompletionlistener. DetailsActivity calls it in two places. Both inflate R.layout.audio_record_view and pass an anonymous OnRecordComplitionLIstener whose OnRecordFinished receives the recorded file path. I'm renaming the setter to setOnRecordCompletionListener and updating both call sites. Behaviour doesn't change; only the method name does.

The nested interface OnRecordComplitionLIstener is misspelled too. Renaming it would touch every anonymous class that implements it. I'm keeping this step narrow and leaving the interface name alone for now, so the call sites still reference RecordAudioDialog.OnRecordComplitionLIstener. Java has no deprecated alias here, so any other caller of the old setter breaks at compile time. I still need to search the project for remaining uses of setOnRecordComplitionListener. A successful build is the main check. A simple test could confirm that a listener set through the new name still receives OnRecordFinished with the path.